When an account lookup fails, whether because no entry matches the type and user or because the matching entry is not enabled, the caller gets only a generic account error. Callers need a distinct "account not found" failure so they can handle it separately from other account errors.

In `AccountFinder`, two paths end in the same generic `AccountException`. One fires when a matching entry's stored state fails the enabled check, with the message "account of type … is not enabled". The other fires after the search ends with no entry matching both type and userId, which includes an empty map, with the message "No account is found for" followed by the type. Callers cannot tell these lookup misses apart from any other `AccountException` without parsing the message text, which is fragile.

I plan to throw a dedicated `AccountNotFoundException` at both sites and keep the messages word for word. I prefer this over adding a code field to `AccountException` because callers can then pick out the case with an ordinary catch. It probably should subclass `AccountException` so existing catch blocks keep working, and I still need to check where the type is declared and who catches the old one. Tests should cover the empty map, a disabled matching entry and a type with no match, and check that each throws the new type with the unchanged message.